When a caller passes its own skipped-gem set into a sweep, every step the sweep creates hands that set back to GroupRegistry when it finishes. A full-grid sweep builds several steps that share the one caller set, so the same set goes back to the registry several times, while the caller may still be holding and using it. Sets given by the caller must stay with the caller. Sets that a step gets from GroupRegistry for itself must still go back to the registry exactly once, when that step finishes.

Today each of the four branches that build a SweepStep (vertical only, horizontal only, and the vertical and horizontal steps inside the full-grid loop) sets the pooled step's skippedSet to the caller's `skipped`, or to a fresh GroupRegistry.obtain() when that is null. SweepStep.fromBuilder copies whatever set it finds and only calls obtain itself if the set is still null. When a step finishes, the finished branch calls GroupRegistry.free(skippedSet) with no condition. So a caller-supplied set is returned once per step. In the grid case that means several frees of the same object, and the registry can hand that set to someone else while the caller and the remaining steps still write into it.

The root cause is that a step cannot tell whether it owns its set. The builder decides where the set comes from, but the step frees it. I want the decision and the record in one place. fromBuilder already has a fallback that obtains a set when the builder's field is null, so I let the builder pass `skipped` through as it is, null included. fromBuilder then records in a private flag, ownsSkippedSet, whether it had to obtain the set. The finished branch frees only when that flag is set. I could keep the obtain calls in the builder and compare `skippedSet != skipped` at free time, but the step has no reference to the caller's set. Threading one through would be more state than a single boolean set at the moment the set is obtained.

For edge cases: StepPool.shared is reused across calls, so its skippedSet must be overwritten every time. Otherwise a stale set from an earlier sweep would be taken as caller-owned. Each branch still assigns the field before fromBuilder, just with `skipped` directly, so a null from the caller always reaches fromBuilder as null. The finished branch's comment says libGDX removes the action and later act calls return true at once. So I expect the free to run once per step, but that is worth confirming, since an owned set freed twice would be the same bug on a smaller scale.

Nothing outside this class should need to change. The comment in the vertical-only branch says every step hands its set back, and I reword it to say a step frees only the set it obtained itself.

A test should run a full-grid sweep with a caller set and check that GroupRegistry never receives that set. It should confirm the set is still usable after all steps finish. With a null caller set, it should check that each step obtains its own distinct set and that each of those is freed exactly once.